When trip POIs are listed for a date range, the result is built from each POI's day info. A POI that has no open day within the trip's dates can still slip through. The list should contain only POIs that have an open date inside the range, so travellers are not shown places they cannot visit.

Right now, in the date-based branch of TripUtils, each cursor row goes through PointOfInterest2.fromTripCursor with the day count from AppUtils.daysBetween(endDate, duration). The item is kept whenever dayInfo is non-null. Having day info only says the POI has some schedule data. It does not say the POI is open on any day in the trip window, so closed places still end up in arrayList. I want the filter to depend on finding an actual open date. PointOfInterest2.findFirstOpenDate takes the same arguments and probably leaves lastModified null when no date in the range qualifies, so I keep rows whose lastModified is non-null. Its first parameter is a Double, which is why the daysBetween result gets toDouble(). I still need to check that findFirstOpenDate really leaves lastModified null in the no-match case and fills it otherwise.

The cursor loop, the flagFromDevice lookup and the s_2(10) sort after the loop stay as they are. Possible edge cases are a zero-length range and a POI open only on the last day, where off-by-one errors in the range could creep in. A test should use one POI open inside the range, one open only outside it and one with no schedule, and check that only the first comes back, still sorted.